Several getters and helpers here assign a value to a local variable and then immediately return it. The same pattern appears in the web view header helper and in the shop fragment's state saving. Static analysis flags these as redundant locals, and they add noise when reading small accessors. I want these spots tidied so each returns its value directly. Behaviour must stay exactly the same, including the defensive copy of the stored product-ID set and its never-null result.

In SettingsManager, the user name and password getters read from the private SharedPreferences file into a local and return it on the next line. The web purchase product-ID getter calls getStringSet with an empty HashSet as the default, copies the result into a new HashSet, stores that in a second local, and returns it. None of these temporaries carries meaning beyond the call, so I will return the expressions directly. For the set, the copy has to stay, because the comment says the set from getStringSet must not be modified. Wrapping the getStringSet call in new HashSet<> keeps both the copy and the non-null guarantee when the key is missing. Once that local goes, the java.util.Set import is unused and I will drop it. HashSet is still needed.

The same cleanup applies elsewhere. WebviewFragment.getHeaders can return new HashMap<>() directly. ShopFragment.onSaveInstanceState declares the gebaerdensetsData and videosetsData strings outside the null checks, so those can be folded into the putString calls while keeping the null checks. There is no functional change, so existing tests should still pass. A useful check is that the product-ID getter returns an empty, mutable set for a missing key, and that changing the returned set does not change what a later call returns.